The create-live screen's Flutter page never learns whether the user granted camera and microphone access: both outcomes send an empty result, so the page cannot react. The screen should also register its page the same way the other live screens and fragments do.

Right now onRequestPermissionsResult in CouQuCreateActivity ends with sendPermissionResult(hasDenied ? "" : ""). Both branches are the same empty string, so the Dart side cannot tell a denial from a grant. The tracker's own requestPermissions path already sends "granted" when BaseFragmentActivity.checkPerms succeeds. So the activity should send "denied" when hasDenied is true and "granted" otherwise. BaseFlutterFragment has the same empty-string ternary and needs the same fix.

Setup also needs to match. The tracker now registers a page through attachView, which sets up the "couqu/native" channel and makes that view the current one, so permission answers reach it. I'll replace the old bind call with attachView. I'll pass null instead of getLifecycle() to Flutter.createView, as the detail, push and fragment hosts do. A test should check that a denial sends "denied" and a full grant sends "granted" to the current page.